StatusBannerContent and similar composable content lambdas are typed against opaque names (x43, q53, ws8). That makes them hard to read and keeps them out of line with the standard Kotlin function and Compose runtime types. The class should use the real interface, composer and unit types, with its rendering behavior unchanged.

Today StatusBannerContent implements x43, which acts as a three-argument invoke interface. It casts its second argument to q53 as the composer and uses ws8.a as the unit value. The names say nothing about what they are. Sibling classes such as TextStyleContent, WithdrawStatusContent and BannerContentLambda are moving in the same direction, to Function3, Composer and Unit.INSTANCE. This class should follow so the codebase is consistent. Once the types line up, it can also interoperate directly with code expecting kotlin.jvm.functions.Function3.

The change is mechanical. I import kotlin.Unit and kotlin.jvm.functions.Function3, swap the implemented interface, and retype the composer cast and the unit local. I leave the variant switch and the $title and $style fields alone, along with the behavior the class doc describes: variant 0 nests a copy of itself fixed to variant 1. Other references to x43 and q53 in this file or its callers probably need a look so the remaining ones resolve. A test should check that both variants still compose and return Unit.INSTANCE.